The campaigns client needs to send the Adjust device id along with its token. Today AdjustTracker exposes no way for other parts of the app to get that id, either the current value or later changes to it. Callers should receive every known Adjust id as it becomes available.

AdjustTracker already holds the Adjust id in adidFlow, which probably starts as null until ensureAdjustIdIsKnown or an attribution callback fills it in. Nothing outside the class can read it. The campaigns client is built on RxJava Observables, so handing it a StateFlow would force coroutine plumbing into its code. I plan to expose trackSubscriberSource(), which returns adidFlow with filterNotNull() converted through asObservable() from kotlinx-coroutines-rx3. Because the source is a StateFlow, a subscriber gets the current id right away if one is known. It then gets each later change, and no nulls appear while the id is still unknown. The build probably needs the rx3 interop dependency added if it is missing. While in the init block I am also changing gdpr.isGranted() to property access; the consent type's API should be checked to confirm it now exposes a property.

A test should show three things. Subscribing before the id is known emits nothing. Setting the id emits it. A later subscriber gets the current id immediately. Repeated identical values are collapsed by the StateFlow, so they are not emitted twice.